On tablets, the screen orientation that should be applied when auto-rotation is off is ignored for almost every screen. It only takes effect for activities declared as persistable across reboots. Every activity built on the shared base activity should apply the tablet orientation rule when it is created, whatever its persistable mode.

Right now the tablet check sits in the two-argument onCreate(Bundle, PersistableBundle). That check is ActivityUtil.isTabletDevice, followed by the request that runs when ActivityUtil.shouldAutoRotation returns false. The framework only invokes that overload for activities whose persistableMode is persistAcrossReboots. For ordinary activities, which are probably all of ours, the code never runs. The one-argument onCreate(Bundle) that every activity does get is an empty override that just calls super. The method's own comment admits this limitation.

The simplest fix is to swap the bodies. The orientation logic moves into the protected onCreate(Bundle), and the persistable overload becomes the near-empty pass-through. I think the base implementation of the persistable overload delegates to the one-argument version, so persistable activities would still reach the logic exactly once. That is worth confirming, so orientation isn't requested twice or skipped. I'll update the doc comment to match. A test should create a non-persistable subclass on a tablet configuration with auto-rotation off and check that the requested orientation is set. It should also confirm that phones are left alone.